The payment screen no longer builds against the current shared framework and data models. The toast utility it uses to report validation problems has been replaced, product beans now expose their attachments and attachment labels under different accessors, and the task manager has a different method for queuing requests. Other screens, such as withdrawal, login and trading-password reset, are being moved to these APIs as well. The payment screen needs to compile again and behave exactly as it does today. That covers the same validation messages, the same attachment checkboxes and labels, and the same product-detail and buy requests.

Right now the buy check in PayActivity reports problems with CustomToast.makeText(...).show(). In case 1 it rejects an empty amount. When isBuy is "0" it compares the amount against minAmount, and otherwise against increase. It then checks that balance covers the amount, with both values in yuan. In case 2 it compares balance against totalAmount. Each failure returns true. The attachment loop toasts and sets invalid when any checkbox is unticked. When the screen is set up, it reads the attachment list through getAttachments() on the ProductBean, labels each checkbox with the attachment's getName(), and sends both the product-detail and buy requests through TaskManager.getInstance().submit().

None of this is wrong in logic. The problem is that the shared pieces underneath it have moved. The toast class is now ToastHelper with a show(context, text) entry point. The product bean exposes getAttachList(), and the attachment bean's label is getTitle(). TaskManager queues work with enqueue(). The sibling screens are being ported the same way. OutOfGoldActivity moves to ToastHelper, to getCode()/getName() on the branch bean, and to enqueue. ResetTradingPasswordActivity and LoginActivity also move to enqueue. So this file needs the matching mechanical update to keep building.

I'll rename the calls in place and leave the surrounding logic untouched. Adding a local wrapper that keeps the old names alive would hide the migration and leave PayActivity looking different from its neighbours. The other screens still chain .show() after ToastHelper.show(...), so I'll keep that chained form here for consistency. Later it's probably worth a look at whether ToastHelper.show already displays the toast, since calling show twice on the same object could behave oddly. For now I'll match what the rest of the codebase does rather than diverge.

On edge cases, every validation condition, comparison and message string stays exactly as it is. That includes the order of checks, the "0" isBuy branch, and the balance-versus-amount comparison before any cent conversion. The attachment path keeps its existing assumptions. Products still get size() called directly, and a zero-size list still hides the section and its divider. The loop over checkBoxes still passes when there are no attachments. The checkbox label still goes through toString().trim(), now on getTitle(). I'm not changing the null handling around these calls. Whether getAttachList() can return null is something I should check in the bean, but fixing that is outside this rename.

This file also builds requests before enqueuing them. Other screens are switching their request setup methods too, for example setUrl to setPath and the change from setMessageId to setMessageWhat. So I need to look over the request-building code here and confirm it already uses names that still exist. Any remaining CustomToast imports or usages elsewhere in the project also need to move, because the old import path will stop resolving.

A test should check each validation branch. An empty amount should produce the "请输入购买金额" message and a true result. With isBuy "0", an amount below minAmount should give the 起购金额 message. With any other isBuy, an amount below increase should give the 认购递增金额 message. Insufficient balance in case 1 and in case 2 should give "账户余额不足，请先入金!". An unticked attachment checkbox should show the agreement message and mark the form invalid. Separately, a test should confirm that the attachment checkboxes are labelled from each attachment's title, that an empty attachment list hides the section, and that both the product-detail and buy requests reach the task manager's queue.